The leave-submission policy is hard to read and partly misleading. The snapshot helper uses one-letter flags. The submit check's parameter names and comment describe a "duty form" and "sick duty", but the values actually mean "the leave module is enabled" and "this is a retry of an unconfirmed submission". I want names and comments that match what the code really means, with no change in behaviour.

In `snapshot`, the flags `s` and `i` record whether the stored and incoming objects have a `leave` entry. Because `&&` binds tighter than `||`, incoming is chosen when stored lacks leave, or when both have it and incoming's `_module_checked_at` is strictly greater. A tie keeps stored, and if neither has leave the result is an empty `JSONObject`. I am keeping that expression exactly as it is and only giving the flags descriptive names. In `canSubmit`, the first boolean gates everything and the last one bypasses `applicationsEnabled` and `contains`. The current comment calls these a duty form and sick duty, which sends readers the wrong way. I am renaming them to `leaveEnabled` and `awaitingConfirmation` and rewriting the comment to say that a retry of an unconfirmed submission skips the application and leave-type checks, while the module must always be enabled.

This is a naming pass, matching similar renames in the panels, UI and recent-item runnable. Since the signature's types and order stay the same, callers still compile. I still need to check the call sites to confirm they really pass the enabled and confirmation states in those positions. Tests should pin down `canSubmit`: false when leave is disabled, true whenever it is enabled and awaiting confirmation, and otherwise dependent on both applications and a matching type. They should also pin down `snapshot`: a tie keeps stored, and the empty result when neither side has leave.